On the on-sale list screen, a pull-to-refresh made while a load-more request is still running is silently ignored. The user sees no refresh, and the older page may still be appended afterwards. A refresh made at that moment should not be lost. Once the running request finishes, successfully or not, the list should reload from page 1, and the outdated load-more result should not be shown or count toward paging.

Today `requestList` returns at once when `requesting` is true, so any call during an in-flight request is dropped. A first load works through the `firstLoad` field, which the caller probably sets before calling. It resets `page` to 1 and scrolls to the top. If a refresh sets `firstLoad` while a load-more is pending, the guard swallows it. The load-more response then lands as if nothing happened and, when the server reports success, advances the page counter. I don't want a queue or a cancel mechanism. The simplest fix is to record in a local `isReset`, at dispatch time, whether this request was itself a first load. When the callback runs and `firstLoad` is now true but `isReset` is false, a refresh arrived meanwhile. In that case I throw away the stale response, clear `requesting`, and call `requestList` again, which then takes the first-load branch.

I apply the same check on both paths. On success I return before parsing, so no page advance and no append from the old page. On failure I skip `updateEmptyView` and the "网络异常" toast, since a new request follows straight away. `requesting` must be false before the recursive call, or the guard would block it. A second first load during a first load still gets dropped, which is harmless because `isReset` is true and the result is the page-1 data anyway. Plain load-more calls during a request stay dropped, as the updated comment says. A test should start a load-more, trigger a refresh before it completes, and then check three things. Exactly one follow-up request goes out for page 1. The list shows only page-1 data. No error toast appears when the stale request fails.